Players get no feedback when they try to extract modifiers from an item that has none. Admins also get no confirmation when they add an ingredient to a crafting recipe, and no error when they give a recipe name that does not exist. The plugin should tell them clearly, in its usual chat style, in each case.

The Message enum holds every player-facing string, each with a colour-coded default such as "&c&l(!) &c..." for errors and "&a&l(!) &a..." for successes. Modifier errors are grouped under the MOD__ prefix, and INVENTORY_FULL closes the list. Nothing covers a modifier extractor used on an item with no modifiers, or the recipe admin flow. I add MOD__EXTRACTOR__NO_MODS, CRAFTING__INVALID_RECIPE and CRAFTING__ADD_INGREDIENT before INVENTORY_FULL. They use the double-underscore naming, which probably maps to nested config keys, so each becomes configurable like the others. That beats hardcoding strings in the extractor and crafting code.

The constants need callers. The extractor handler should send the no-mods message and probably skip consuming the extractor. The recipe command should check the name against the registered recipes before it adds an ingredient. If the config file is generated from the enum, existing installs may need the new keys added. A test should confirm each path sends the right message and that an invalid recipe name changes nothing.